Several of our Robolectric screen tests (the zone tests, the gift/beans tests, the play-opus tests, the record room tests and probably others) each carry their own private copy of the same helper. It drains the main looper and returns the fragment currently sitting in android.R.id.content of the activity's support fragment manager. The copies are identical and have to be kept in step by hand. There is one shared, correct way to ask "what page is on top now?", and every test should use it, so that a fix to how the top page is found lands once for all tests.

Right now ZoneTest has a private top() method. It calls shadowOf(Looper.getMainLooper()).idle() and then returns activity.getSupportFragmentManager().findFragmentById(android.R.id.content). That is the only reason the file imports android.support.v4.app.Fragment. SendGiftTest and PlayOpusFragmentTest each have a word-for-word copy, and RecordRoomTest has the same method without the private modifier. The idle call matters: fragment transactions from a click are committed asynchronously. Without draining the looper, findFragmentById would still return the previous page. So the duplication is not harmless boilerplate. It is a small piece of behaviour that every screen test depends on.

The tests already share helpers through the Screens class in com.zaltatro.ktv.android, and ZoneTest statically imports findText from it. So I'll move the lookup there as a static top that takes the activity as its argument. Each test calls top(activity). I'm passing the activity explicitly rather than having Screens track a current activity: each test class already holds its own activity field, and a hidden static would leak between tests. Another option is a common base class for the screen tests. But these classes don't share one, and a static helper next to findText, find and tap matches how the other helpers are already shared.

In ZoneTest the change is mechanical. I delete the private method and add the static import of Screens.top. Every call site becomes top(activity): the profile popup check on guest_user_id, the run of navigations through the card, achievement, fans, accompaniment, currency and beans pages, the empty-reposts "去找歌" jump, the settings and favorites flow, and the album full-screen check. The Fragment import then has no use in this file and goes. The Looper import and shadowOf stay, because back() and other code still idle the main looper. I need to keep Screens.top's behaviour exactly the same, including the idle before the lookup. Otherwise assertions right after a click, such as the instanceof check on MyKtvCardFragment or ZoneSettingFragment, would start seeing stale pages.

The other files need the same treatment. SendGiftTest keeps its Fragment import because it still declares a local Fragment page and iterates child fragments in shownList. RecordRoomTest and PlayOpusFragmentTest drop theirs. PlayOpusFragmentTest also has an @After teardown that loops 25 times, idling the looper by 20 ms and sleeping 20 ms, and then pauses, stops and destroys the controller. That teardown is another repeated shape and belongs in Screens too, so that test will call close(controller). I should check whether other test classes not touched here define the same private top() and convert them as well.

There are a few edge cases. Calls inside waitFor lambdas, like the favorites list count or RecordRoomTest's view(id), now idle the looper on every poll, just as before. Tests that compare fragments by identity, like assertEquals(page, top(activity)) in SendGiftTest, rely on the helper returning the same instance and not a copy. A plain findFragmentById does that.

I'm adding no new assertions, so the existing tests are the check. They should pass unchanged, with the same pages asserted at the same points. If any of them starts seeing the previous fragment after a click, the shared helper has lost the idle step, and that is the thing to verify first.